The search screen's view model does not build, and its code is hard to follow. The calls that pick threads for the repository streams, track their subscriptions and dispose them on clear use short, unclear names. The listener import points to a package that does not fit the reattempt flow. The reattempt data is built with a named argument that does not match its parameter. The screen should load recent searches and tabs, track clicks and start reattempts as it is meant to, using the standard RxJava calls. That matters because the new per-tab paged search is built the same way.

The view model makes three repository calls: getRecentSearches, getGlobalSearch and trackSearchClick. Each is chained through `t(yy0.a_2.c())` and `n(fy0.a_2.a())`, subscribed, and the result handed to `disposables.a(it)`. onCleared then calls `disposables.f()`. The names are unclear. From where they sit and from the comment in onCleared, I read them as subscribeOn a background scheduler, observeOn the main thread, CompositeDisposable.add and dispose. The LiveData writes in the callbacks only work on the main thread, so the observe side has to be the main thread.

None of these resolve against the RxJava and RxAndroid APIs the project uses, so the file cannot compile. There are other mismatches too. The listener import `listeners.JallaRixListener` should come from the reattempt package. The reattempt data is built with `purchaseInfo = ...`, but DataForReattemptingTest probably names that parameter `reattemptPurchaseInfo`. And `viewMoreItemViewType.getId()` reads better as Kotlin property access, `.id`.

I'll use Schedulers.io() for subscribeOn because these are network calls, and AndroidSchedulers.mainThread() for observeOn. The new per-tab paged search view model uses the same pair, so the two screens stay consistent. For the listener, I import ReattemptListener under the alias JallaRixListener. Renaming it everywhere would touch the class header and every use for no behaviour gain. For onCleared, dispose is right rather than clear. The view model is finished at that point, and dispose also makes any late add dispose at once, which is what the existing comment asks for.

Some edge cases stay as they are. The chains keep their `?.` because the repository returns nullable streams. A null term still leaves tabsResult in Loading, as the existing comment explains, and I'm not changing saveAndPublishTabs. trackSearchEvent keeps its empty callbacks. The empty error lambda still matters, because without one an error would surface as an unhandled one. I'm keeping the literal "Search" origin in the reattempt data. Thread switching only changes where work runs, so the order of Loading followed by Success or Error on tabsResult does not change.

Other code needs a look. ReattemptListener must declare the methods this class overrides, such as handle(referrer). Other places that build DataForReattemptingTest with the old argument name probably need the same fix. The new category search view model relies on SearchRepo exposing serviceOf, searchFieldsOf and IndividualSearchPageLoader, and that part still needs checking.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it can check these things:
- fetchSearchResults posts Success with the repository's data, and Error with the thrown error.
- fetchSearchTabs sets Loading with the term first, then publishes tabs.
- An error on getGlobalSearch lands in tabsResult as Error.
- After onCleared, a pending subject emission does not reach the LiveData.
- trackViewMoreClick puts the item's id into sectionId.
- reattemptData carries "Search" and the given purchase info in the right field.